Several four-argument lazy-list item lambdas, including DistributionDateItems, claim to implement an interface named FontResolver. That name says nothing about what they do and hides their true shape. They should be typed as ordinary four-argument Kotlin function lambdas, so callers and readers see them as what they are.

DistributionDateItems extends Lambda and implements FontResolver, imported from app.functions. The class draws one distribution date per lazy-list index and marks the item matching selectedState as selected. That is item-content behaviour, nothing to do with fonts, so the interface name is misleading. Other item renderers have the same problem: LazyItemRenderer, TicketItemsContent, CacheItemRenderer and ArticleItemsRenderer all implement a FontResolver from the functions package, as does CountMergeSuspendLambda, from cq. What these classes share is a four-argument invoke, which is exactly kotlin.jvm.functions.Function4.

So I swap the import for Function4 and implement it directly. I don't rename the alias, because keeping a separate alias keeps the confusion alive and stops the lambda from passing where Compose and Kotlin expect a plain Function4. I keep the raw Function4 form to match the Lambda base. CountMergeSuspendLambda takes the generic Object form instead. The fields and the invoke body stay as they are.

I still need to check whether anything else uses FontResolver, and whether its method signature matches Function4's invoke. A test should build each lambda and call it through Function4 with an index.